Several pieces of the game code use terse local names that make them hard to read. Examples are `p0` for the per-station key prefix in the furniture save and load code, `d` for the number parser in the player loader, `d2` for a decoration id in the explosion code, `damage` for a map that holds cooldowns, and `stations` for a deferred removal action. Rename these so that each name says what the value is. Behaviour must not change. In particular, saved worlds and station data must keep loading and saving exactly as before.

In the furniture manager, the chunk loader reads a Properties blob per chunk. It checks that the version is "1" or "2" and that the count lies between 0 and 1024. Then, for each station, it builds a string `p0` from the index followed by a dot and uses it to look up x, y, the slot entries and either the version-1 raw/fuel/cooked/progress fields or the version-2 input/fuelItem/output/burn fields. The save method builds the same `p0` prefix from a running counter and writes the version-2 fields. The name `p0` reads as though it were a second Properties object next to `p`, which is exactly what it is not. That slows down anyone checking that the save and load key sets line up.

I want this to be a pure rename, so I'll call it `prefix` in both methods. The value it holds stays the same, the index plus ".". Every key string built from it stays byte-for-byte the same, so existing files are unaffected. While I'm in the loader I'll also drop the throwaway `var st=new State(s)` and pass the new State straight into `m.put`. The local is used exactly once and adds nothing. I'll leave the checks as they are: the version list, the count bounds, the wrong-chunk exception, the 9-versus-`CHEST_SLOTS` slot count for version 1 versus 2, and `readStack` usage. The chunk-key unpacking in save also stays.

The same readability problem shows up elsewhere, so I'll fix those spots together. The game's loader has a static helper `d(Properties, String)` that parses a double. I'll rename it to `number` and update its calls for health, hunger, exhaustion, recovery, starvation, x, y and time. In the piece-removal code, the Runnable returned by `prepareRemoval` is named `stations`, as if it were a collection. I'll call it `removeStations`, since it is run later inside the supplies callback. In the explosion code, `d2` holds the decoration id right next to a distance `d`. I'll rename it to `decoration` so the tree/bush/rock thresholds read naturally. In the fire system, the identity map named `damage` actually stores seconds of immunity left. I'll rename it to `damageCooldown` in its declaration, in the per-update countdown and retainAll, and in the flame damage check.

One thing I need to watch with renames is shadowing or collisions. The new names `prefix`, `number`, `decoration` and `damageCooldown` must not clash with fields or other locals already in scope. In the furniture lambda the locals are `p`, `n`, `i`, `sx`, `sy`, `slots`, `v`, `j`, `s` and `m`, so `prefix` should be free, but I'll let the compiler confirm it. For `number`, I should check that the game class has no other member by that name that an unqualified call could resolve to. Lambdas matter too: `prefix` is declared inside the load lambda and no inner lambda captures it, so capture rules do not come into play.

Other places may still use these old names, so I'll search the project for remaining `p0` and `d(` usages. That way the cleanup stays consistent and nothing dangles. Renaming private locals, a private field and a private static helper shouldn't affect any callers outside these classes.

A test should lock down that behaviour didn't move. A round trip through save and load for a chunk with a couple of stations should reproduce identical properties and equal state. A hand-built version-1 blob should still load with its 9 slots. A station placed in the wrong chunk should still throw as it does today. For the renamed fields, the existing fire-damage behaviour (2 health lost, then one second of immunity) and the explosion drop rules should produce the same results as before.